The group profile screen has fallen out of step with the shared API client and utility helpers. Its calls for loading chatroom details, leaving a group, changing a chatroom field or a member field, and picking the message language no longer match the client's methods, which are named after the server actions. It also decodes the cropped cover picture through a helper with an unclear name. I want the screen to use the current client and locale helper and a standard decode of the cropped file, with no change to what the user sees or what is sent to the server.

Right now the screen loads its data with `getChatroomDetail` tagged "chatroomDetail". Leaving the group uses `removeMember` tagged "deleteChatroomMember". The verify toggle and the cover upload both go through `updateChatroomField`, one tagged "modifyChatroomInfo" and one tagged "cover_pic". The notice toggle uses `updateMemberField` tagged "editMemberInfo". The verify and notice failure toasts pick Chinese or English text with `CommonUtils.isChinese()`. After a successful cover upload, the cropped file is turned into a Bitmap by `android.support.v4.app.b_2.i(cropPath)`, and I can't tell from that name what it does.

The client's methods are now named after the server actions, so this screen has to follow. The tags it already passes mostly match those names. Other callers are moving the same way: the add-group screen also loads details through `chatroomDetail`. So I am renaming the calls here to `chatroomDetail`, `deleteChatroomMember`, `modifyChatroomInfo` and `modifyMemberInfo`. I am switching the locale check to `CommonUtils.isChineseLocale()`. The first-argument tag strings, field keys and values stay exactly as they are, including "editMemberInfo" even though the method is now `modifyMemberInfo`. I don't want a rename to turn into a change in what reaches the server.

Another option is to keep thin wrappers under the old names in the client so this file doesn't need touching. I'm not doing that, because it leaves two names for every action and hides which endpoint a caller really hits. For the bitmap, I'm using `BitmapFactory.decodeFile(cropPath)`, the same thing the other screens that show a cropped file are switching to. That makes the behaviour obvious and drops the helper with the unclear name. I'm not adding sampling or resizing here, since that would be a separate change to how the image looks.

The state handling stays as it is. `freeEntry` flips before the request, the request sends "0" or "1" for the new state, and it flips back in the failure branch. `receiveNotice` flips only on success, after the request has sent the opposite of the current value. Every callback still returns early when `isFinishing()` is true, so a response that arrives late touches no views, and on the verify path `closeLoding` is skipped too. The leave-group call still passes the logged-in user's id from `LoginManager`.

`decodeFile` returns null if the file is gone or can't be decoded. I still need to check how `viewUtils.setImageBitmap` handles a null value. I also need to confirm that `cropPath` hasn't been deleted by the time the upload-success callback runs. The create-group screen relies on decoding before deleting, and the same ordering matters here. The other helpers, such as `handleResult`, `ToastUtils.showResult` and the OSS callback, are not part of this and should keep working as before.

A test should confirm that each action still reaches the same endpoint with the same tag and field values. It should check that a failed verify toggle puts `freeEntry` and its icon back, and that a failed notice toggle leaves them unchanged. The toast should be Chinese or English depending on the locale. After a successful cover upload, the header should show the cropped image. Finally, the project should build with the renamed client methods in place.